Tasks handed to the background task queue from several threads are sometimes never run. A task added just as the worker finishes the last queued one can be stranded with no worker running. The queue's state can also be corrupted. Every submitted task should run exactly once.

Today the static addToQueue creates the singleton lazily without locking, so two callers can each build a separate ThreadedTaskQueue. The worker's run loop checks list.size(), pops with getFirst/removeFirst, and clears thread only after the loop ends, all without locking. That leaves a window. The worker sees an empty list and leaves the loop. A submitter then appends and sees thread still set, so it starts nothing. The worker then nulls thread and the new task waits until some later submission. Unsynchronized access to the list from both sides is unsafe too.

I make addToQueue static synchronized, so creating the singleton is atomic. In run, the emptiness check, setting thread to null, and the pop happen together in one synchronized(this) block. The task itself runs outside the lock, so a slow task does not block submitters. The try/catch now covers only r.run(). Since addToQueue holds the class lock and the worker holds the instance lock, I still need to check that the code that appends and decides whether to start a thread also takes the instance lock. A test should submit many tasks from several threads, timed to arrive as the queue drains, and assert that each runs exactly once.